If a TUS upload is cancelled and a new upload starts on the same endpoint before the cancelled one has reached its next chunk check, the new upload resets the shared cancel state. The old upload then carries on and may even report completion. When the old one finishes, it can also mark the endpoint as not running while the new upload is still active. Each upload's cancel should stay with that upload.

Today the endpoint holds one AtomicBoolean behind the `cancelled` property. `upload()` sets it back to false first, and the coroutine's chunk loop and the final check before `onUploadComplete` both read that same flag. Here is the race. `cancel()` sets the flag for upload A. Then `upload()` is called for B before A's loop has looked at it again. B clears the flag, so A never sees its cancel. A keeps sending chunks and then calls `onUploadComplete`, which the caller was promised would not happen. A's `finally` also sets `running = false` while B is probably still going.

I'll give each upload its own flag. `upload()` puts a new AtomicBoolean in the field and keeps a local reference, `cancelFlag`, that the coroutine reads. The `cancelled` setter still writes to whatever the field holds, so `cancel()` reaches the newest upload, and an earlier upload keeps the flag it captured. Since the field is now replaced from one thread and read from another, it needs to be `var` and `@Volatile`. A generation counter would also work, but then the loop would need to compare numbers. Capturing the flag object uses one reference for both the cancel check and the ownership check.

In `finally`, only the upload whose flag is still the current one clears `running`. It does this by checking identity against `cancelledBack`. A superseded upload leaves `running` alone. `uploader.finish()` still runs after a cancel, as before.

A test should cancel A, start B, and then let A's loop continue. It should check that A stops without calling `onUploadComplete`, that B completes normally, and that `running` stays true until B ends.